In desktop bridge mode, the desktop always uses Headswap's own launcher. Users who have another home app on the phone want to choose it as the desktop's launcher from the Mode settings. This case also needs to be reproducible in the test and demo setup.

The `Start` class sets up fake installed apps through Robolectric's shadow package manager, keyed by name. The "nav" entry is a navigator car app with a launcher activity, and another entry registers a "Maps" launcher activity. None of the entries register an activity that also carries `CATEGORY_HOME`. Because of that, the new launcher choice in the Mode settings section, which lists `DesktopPick.installed` results, would only ever show Headswap's own option here. That is probably because `DesktopPick` keeps only entries that are both launchers and home apps.

I'll add a "desk" case that follows the existing pattern. It registers an exported activity `org.example.desk.Home` labelled "Desk", with a MAIN intent filter carrying both LAUNCHER and HOME categories, so the picker has a real third-party option to show. The settings code and its `DesktopPickTest` case change alongside this. The test should check that tapping "Desk" stores the component key in `DexPrefs.desktopComponent`.